The employee and branch picker dialogs in the queue adapter copy the window's layout attributes twice in a row during setup. The duplication is confusing to read. The setup should copy the attributes only once, with the dialogs looking and behaving exactly as they do now.

In both the employee dialog and the branch dialog, the code builds a fresh WindowManager.LayoutParams and calls lp.copyFrom(window.getAttributes()). It then sets SOFT_INPUT_ADJUST_PAN on the dialog's window and calls lp.copyFrom(window.getAttributes()) again before setting lp.width to MATCH_PARENT and presumably applying lp. The second copy overwrites what the first one did. The first call adds nothing and makes the setup harder to follow.

I'm dropping the first copy and keeping the one after setSoftInputMode. That ordering matters: copying after the soft input mode is set means lp picks up ADJUST_PAN, so applying lp later won't reset it. Dropping the second copy instead would risk losing the pan behaviour that keeps the search field above the keyboard. Other dialogs elsewhere in the adapter may have the same duplicated copy and are worth a look. A check should confirm that both dialogs still open full width and still pan when the keyboard appears.